CleverTap analytics events report the wrong currency code when the device locale is set to one with unusual casing rules. The currency is upper-cased using the device's default locale, so on a Turkish or Azerbaijani device a lowercase code containing "i" (for example "inr") comes out with a dotted capital İ instead of "INR". Dashboards and revenue reports then split or drop these events. Currency codes in every event should be upper-cased the same way on every device, whatever its language settings.

In CleverTapAnalyticsProvider, four event branches build finalParams and set "currency" only when event.currency is not null or empty. Each one calls uppercase(Locale.getDefault()). ISO currency codes are plain ASCII identifiers, not user-facing text, yet this call applies the device locale's casing rules. Under a Turkish locale, lowercase "i" maps to dotted "İ", so a code like "inr" or "idr" leaves the device in a form CleverTap cannot match to the real currency. The comment above the first branch even states this locale dependence outright.

The fix is to upper-case with Locale.ROOT in all four places, because that gives the same ASCII result on every device. I could pull this into a shared helper, since the currency, voucher_provider and revenue blocks are near copies of each other. But that is a larger refactor, and it would also touch the small null-handling differences between branches (event.revenue!! in one, a plain smart-cast in the others). I keep the change to the locale argument only. The comment in the first branch also has to be updated so it names Locale.ROOT, or it will describe behaviour that no longer exists. The null and empty checks stay as they are, so a missing currency still leaves the key out.

A test should set Locale.setDefault to Turkish ("tr"), fire each affected event type with a lowercase currency such as "inr", and check that the payload holds exactly "INR". The test must restore the default locale afterwards. A second check should confirm that a null or empty currency still omits the "currency" key.